The after-sales detail plugin carries small bits of clutter that make it harder to read. There is a redundant cast when taking the first after-sales record. onDataLoad also stores its result in a local only to return it. The cleanup should leave behaviour unchanged and make the code easier to maintain.

Where the plugin reads the first after-sales record, it calls OrderHelper.getAfterSalesDetail, gets a DynamicObjectCollection, and casts get(0) to DynamicObject. The cast is probably redundant, because the collection's get most likely already returns DynamicObject. I still need to confirm that against the collection type before I drop it. If it turns out get returns Object, removing the cast breaks compilation. The isEmpty guard, and the reads of billstatus, billtype and createtime, stay exactly as they are.

In onDataLoad, the override calls super.onDataLoad(event), assigns the result to a local named data, and returns it. I will return the super call directly. I am keeping the override rather than deleting it, so the method stays as an obvious hook for future load-time logic. Neither edit changes behaviour, so no new test is needed. A successful compile, plus the existing detail view still loading and showing after-sales status and creation time, is enough to confirm it.